On the civil product info screen, the change-cost field is not treated like the other picker fields when it is enabled. It does not show the "请选择(必填)" required-selection hint or the dropdown arrow icon. It should look the same as the other selection fields so users know they must choose a value.

The enabling logic checks the incoming TextView against a set of selection fields: text_CHANGE_USR, text_CHANGE_DAT, text_ZGYSUSR_ID, text_ZGSJ, text_YSSJ_DTM and text_CL_FLG. Each match gets the "请选择(必填)" hint and the intent2 drawable on the right. But text_CL_FLG appears twice in that condition, and text_CHANGE_CST never appears. So the change-cost field falls through to a later branch. Going by the comment above the check, the final fallback keeps the current hint and only enables the field. The duplicate looks like a copy-paste slip, and the slot was probably meant for text_CHANGE_CST.

The fix is to swap the second text_CL_FLG for text_CHANGE_CST. The duplicate is redundant anyway, so replacing it removes no behaviour. I still need to check that text_CHANGE_CST really opens a picker on click, so the hint and arrow are accurate. I also need to confirm it isn't meant for one of the later branches, such as the text_ZGQK_DSC free-text case. A test should check that enabling text_CHANGE_CST gives it the required-selection hint and the arrow icon, and that text_CL_FLG keeps that hint and icon.